When a pull-to-refresh on the XListView finishes, the list can report an item click that nobody made, so an item's click handler runs on its own. Ending a refresh should never count as a tap on an item, even once the delayed work after it has run.

In the existing test, the list gets an adapter and refresh and load-more listeners. The test drives a refresh, calls stopRefresh and checks that isRefreshing is false. It never looks at item clicks. It also never lets delayed main-looper work run after the refresh ends. The spurious click probably comes from something XListView posts or schedules when the header collapses back, or from the pull gesture being treated as a tap once the refresh settles. I still need to look at the exact path inside XListView. A check made right after stopRefresh would miss it, because the cause is probably deferred.

The fix belongs in XListView: the end of a refresh must not reach the OnItemClickListener. I will not make the test tolerate it. To pin this down, I will register an item click listener that counts calls, end the refresh, and idle the main looper for a second so anything scheduled gets to run. Then I will assert that the count is still zero. The later load-more checks in the same test stay as they are.